The anchor test's "other tab" step decides the tab has loaded by waiting for an exact total of four getRadioHostDoc requests. That count is brittle, because any extra or missing request stalls or breaks the step. Instead the wait should key on the other-files list itself being reloaded.

Right now the test clicks rb_auchor_file_other and waits until requests("getRadioHostDoc").size() == 4. That ties the step to the total number of doc requests made so far in the whole scenario, not to what the other tab actually does. If some earlier step makes one more or one fewer request, or a request arrives late, the equality never holds or holds for the wrong reason. It also leans on how the request log is kept. What I actually care about is that switching tabs reloaded the other-files list.

So before the click I grab the first element of files().getOtherFileItem(). After the click I wait until the first element is a different object, compared by reference. A fresh load builds new item objects, so this marks the reload without depending on a request count.

There is an edge case: the list must already hold at least one item before the click, or get(0) throws. It should, given the earlier pages loaded in this test. I leave the later steps alone. They click "more", wait for 20 other files and isOhterJump, and check that the requestType sequence in sent("getRadioHostDoc", "requestType") entries 2 through 4 is [0, 1, 1]. That check still pins down the ordering of the request types.